The map fragment's view-tag code is cluttered with explicit boxing and unboxing of Booleans, such as Boolean.valueOf(true), .booleanValue() and (Object) casts. This makes simple flag checks hard to read. I want these written as plain boolean values with no change in behavior.

In the pre-draw listener, onPreDraw casts controlView.getTag() to Boolean and calls booleanValue(). When the result is false, it adjusts the layout, moves the control indicator, and sets the tag back with Boolean.valueOf(true). The same verbose style appears across the sibling listeners that store flags under tag keys such as R.id.btn_check and R.id.btn_recoding. One of them even wraps the key in Integer.valueOf. I'll switch to autoboxing: cast to Boolean and let the condition unbox it, and pass true or false directly to setTag. The compiler emits the same valueOf and booleanValue calls, so runtime behavior doesn't change.

One edge case carries over unchanged. If the tag is still null, the cast passes but the unboxing throws a NullPointerException, just as booleanValue() does today. The comment already says the tag must hold a Boolean first, so I leave that precondition alone. For the two-argument setTag calls, passing the int key directly still resolves to setTag(int, Object), so nothing breaks there. A test should confirm that the first draw adjusts the layout and sets the tag to true, and that later draws skip the adjustment.